The ad code is split across several managers and call styles: some places preload interstitials, others show ads keyed by analytics events or separate ad keys. This callback still uses the old interstitial preload call and dismissal hook. It should work with one shared ad manager and placement-based loading, with unchanged behaviour.

Today, in case 0 of its switch, DialogActionCallback casts its target to FragmentAiChat. It asks the view model's ad manager to loadInterstitial for AdPlacement.HOME_BACK_PRESS with a null callback, so the back-press ad is ready later. The class also has an empty onAdDismissed override. The ad manager is being reduced to a single load and show pair keyed by AdPlacement. AiChatCallback and the crop screen now pass this same callback into loadAd with AI_CHAT and OCR_SCANNING, so the old preload name no longer fits. I call loadAd rather than showAd because this step only preloads. The activity, placement and null callback stay as they are.

The empty onAdDismissed becomes an empty onAdRequested. The callback interface probably replaces the dismissal hook with a request hook. I still need to check which of the two implemented interfaces declares it, and that nothing else relies on onAdDismissed. Both stay no-ops, so behaviour does not change. A test should pin down that case 0 requests the HOME_BACK_PRESS placement with a null callback. It should also check that the other switch cases still do nothing.